The SMS code page builds its form, agreement row, submit button and title bar using raw integer literals for Android layout and style values. Examples are -1 and -2 for layout sizes, 0 and 1 for orientation, 17 for gravity, 2 for the typeface style, and 13 with -1 for the relative-layout rule. A reader has to remember what each number means, and a mistake in one is easy to miss. The task is to make these calls readable by using the platform's named values instead, with no change to how the page looks or behaves. The sibling payment pages are getting the same cleanup.

This view builds its whole UI in code. In buildForm it makes a vertical LinearLayout by passing 1 to setOrientation. Each field widget gets LayoutParams of (-1, -2). The agreement row is a horizontal layout made with orientation 0, holding a checkbox and a link TextView. The link is set with setTypeface(Typeface.MONOSPACE, 2). The submit TextView uses setTextColor(-1) and setGravity(17). onPrepare centres the title with addRule(13, -1), and onLayoutReady and the scroll-content rebuild use the same -1/-2 pairs. All of these values are correct, but none of them says what it means.

The problem is readability, not behaviour. Every one of these literals has a platform constant with exactly the same value. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL. 17 is Gravity.CENTER. Style 2 is Typeface.ITALIC. Colour -1 is Color.WHITE. Rule 13 is RelativeLayout.CENTER_IN_PARENT, and the -1 that goes with it is TRUE. So I can swap each one for its name and the compiled behaviour stays identical. I need to import android.graphics.Color and android.view.Gravity to do that.

I'm also thinking about how to write the rule call. This class sits under the same base as the other pages and uses addRule with unqualified names elsewhere, and it already refers to titleBar as an inherited field. That suggests the base class is a RelativeLayout, so CENTER_IN_PARENT and TRUE should resolve without qualifying them. The same goes for LayoutParams.MATCH_PARENT, which is inherited through ViewGroup. I should confirm the base class actually extends RelativeLayout before relying on that. If it does, this matches the style the sibling pages are moving to in the same pass.

Some literals I'm deliberately leaving alone. The link colour -16758391, the shadow colour 1711276032, and the drawable ids 2004 and 2009 passed to getStateDrawable and getDrawable have no matching platform constant, so renaming them is outside this cleanup. The same is true of the -1 passed as the second argument to getStateDrawable. Inventing names for those would be guessing at intent. The one thing to watch there is the -1 in getStateDrawable: it is not MATCH_PARENT or Color.WHITE, so I must not mechanically replace every -1 in the file. Each swap has to be judged by the parameter it is passed to, not by its numeric value. The explicit height l from Dimens.buttonHeight also stays a plain int in params3, and only its width becomes MATCH_PARENT.

The behaviour around this code stays as it is. The margin logic that gives only the last field a bottom margin is unchanged. agreeBox still starts checked, and submitButton still starts disabled until onFieldChanged enables it. The sibling pages, SmsVerifyView, OpenRulesView and WebPayView, get the same substitutions, including BELOW and ALIGN_PARENT_BOTTOM for rules 3 and 12, and CENTER_HORIZONTAL both for gravity 1 and for rule 14. Any other page still built from literals probably deserves the same pass, but that needs a look on its own.

Since the compiled values are identical, a test only has to show that nothing changed. After building the form, it should check these points. The outer layout's orientation is VERTICAL and the agreement row's is HORIZONTAL. The field params are MATCH_PARENT by WRAP_CONTENT. The submit button's gravity is CENTER and its text colour is white. The link's typeface style is italic. The title's params carry CENTER_IN_PARENT set to TRUE. Comparing these against the earlier numeric values would catch any accidental mismatch in the substitutions.